The SMS-code and change-mobile paths in the login repository take a parameter called "token", but the value passed is really a phone number. For sendAuthCode2, the repository interface already calls it phone, and a comment in the implementation has to explain the mismatch. For replaceMobile2 it is the current (old) phone number. This misleads anyone wiring up these calls and invites callers to pass an auth token by mistake. Please make the names in the repository interface and implementation say what the values actually are. Nothing about the behaviour or the server calls should change.

In the repository implementation, sendAuthCode2 and its helper subscribeSendAuthCode take a String named token. They pass it straight through as the first argument to EntSrvClient.get().sendAuthCode. A comment sits there to explain that the repository interface calls that argument phone. The LoginRepository interface already declares sendAuthCode2 with phone, so the implementation is the only one using the wrong name. replaceMobile2 has the same problem in both places. The interface and the implementation, including subscribeReplaceMobile, call the first argument token, but it is handed to EntSrvClient.replaceMobile next to newPhone and smsCode. That makes it the old phone number being replaced.

The problem is purely one of naming. The fix is to rename token to phone in sendAuthCode2 and subscribeSendAuthCode, and to oldPhone in replaceMobile2 and subscribeReplaceMobile. With the names right, the apologetic comment is no longer needed, so I delete it. I also have to rename replaceMobile2's parameter in the LoginRepository interface so the two agree. Java does not require matching parameter names for an override, but the point is that the declaration reads correctly. I considered keeping the comment and leaving token in place, but a comment that exists only to correct a misleading name is weaker than fixing the name. Types, argument order, the ioToMainDelayError transformer, the internet check and the ret == 0 success handling all stay exactly as they are.

Because only names change, the compiled behaviour should not change. Still, callers of replaceMobile2 and sendAuthCode2 probably need a look. If any of them really passes a session token, that is now visibly wrong and should be checked rather than assumed correct. A test that stubs EntSrvClient could pin down two things. First, the first argument to each repository method arrives unchanged as the first argument to sendAuthCode and replaceMobile. Second, a zero return emits one item and completes.